The background gallery used by the DIY control and the extra-large widget only lists wallpapers the user has already downloaded. Someone who has never downloaded a wallpaper sees an empty screen and cannot pick anything. The gallery should instead show the catalogue's still wallpapers grouped by category in titled tabs. Tapping a wallpaper should open it for preview first. Once that wallpaper is downloaded, the gallery should hand its picture file back to the caller as the result. This lets users choose any catalogue wallpaper as a background, not only ones they fetched earlier.

Right now `FreeWallpaperListActivity` builds a bare `RecyclerView` with a three-column `GridLayoutManager`. It reads the files in `DiyStorage.getWallpaperDir` through `DownloadFileFilter(7)` and sorts them newest first. It feeds them to a `DownloadAdapter`, and a tap returns `Uri.fromFile` of that file. The source is only what is already on disk, so a fresh install offers nothing. The `pagerAdapter` field already exists as a nullable `FragmentStateAdapter`, documented as null until the screen pages categories. `DelegatingCallback` evidently expects this screen to page categories eventually.

I want the screen to page categories now. I'll lay out a scrollable `TabLayout` above a `ViewPager2` in a vertical `LinearLayout`. The pager gets a generated id, since it hosts fragments and needs an id to restore them. I'll narrow the field's type to `CategoryPagerAdapter` and create that adapter for `ContentType.STILL_WALLPAPER`. Its third argument is `true`, which I believe selects the free-use lists the comment mentions; that is worth confirming in the adapter. `TabLayoutMediator` with `DelegatingCallback(this, 0)` supplies the tab titles. The categories come from `WallpaperViewModel`, built through its factory for still wallpapers. I fetch them in `lifecycleScope`, then assign them and call `notifyDataSetChanged`, because the adapter's list starts out empty.

I don't want a separate list of cards that return directly. The existing resource fragments already know a preview mode, in which a tap opens `WallpaperPreviewActivity` with request code 101. Reusing that keeps the download path in one place. The catch is getting `previewMode` onto every fragment, including ones the fragment manager restores during `super.onCreate`. So I'll register an `addFragmentOnAttachListener` before calling `super.onCreate`, and it sets `previewMode = true` on any `BaseResourceFragment` that attaches. Setting the flag after the pager is created would miss restored pages.

The result comes back through `onActivityResult`. I'll read `EXTRA_WALLPAPER` as a `SourceBrief` and bail out unless the request code is 101, the result is `RESULT_OK`, and the extra is present and of that type. A cancelled preview, a missing intent, or some other request should leave the gallery open rather than finish it with garbage. On success I'll ask `DiyStorage.getWallpaperImageFile` for the file under the wallpaper's storage key. I'll set that file's uri as this activity's result and finish. This assumes the preview has already downloaded the picture to that location before it reports OK, and the preview's contract needs a check on that. `onActivityResult` is deprecated, so I'll mark the override accordingly.

Beyond this screen, the DIY activity is being reworked too. It needs to fetch a list wallpaper's package when it is missing, so callers that land there from a list still work. The imports of `File`, `DownloadAdapter`, `DownloadFileFilter` and `ListItemClickListener` go away from this screen.

A Robolectric test should run a local HTTP server that answers the category-list request with two categories and serves a picture for `.jpg` requests. It should point `ApiProvider`'s lazily built service at that server and clear `DiyStorage.wallpaperDirCache`, so an earlier sandbox's directory isn't reused. The test should then check that the categories become tabs titled by name. It should also check that a tapped wallpaper launches the preview, and that an OK result carrying that wallpaper finishes this activity with `RESULT_OK` and a file uri for the downloaded picture. A cancelled or mismatched result should leave the activity running.